Many screens still use explicit casts on values that are already typed: the result of getRefreshableView() on the pull-to-refresh wrappers, and elements taken from typed lists such as order items or goods groups. These casts add noise, and they can hide real type mismatches behind unchecked conversions. I want them removed across the app, with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

In this activity, pullRefreshScrollView.getRefreshableView() is cast to MyScrollView. Inside the item loop, each element of orderDetail.getItems() is cast to OrderItem2, both when summing getCount() and when building the OrderItem wrapper. This probably means the pull-to-refresh wrapper is generic over its refreshable view, and that getItems() returns a list typed to OrderItem2. If so, both casts do nothing. Once they go, the OrderItem2 import is no longer used here and should be removed. I am making the same kind of edit across the other screens: scroll views from PullToRefreshScrollView, list views from list wrappers, ConfirmGoodData groups and CartItem lists. This is cleanup only, not a fix for a failure.

The main risk is a place where the declared generic type is wider than the cast, for example a wrapper declared with ScrollView while the code needs MyScrollView. Removing the cast there would break the build rather than fail at runtime. So I rely on compilation to confirm that each getter's type already matches the variable it is assigned to, including scrollView's field type here. The count-summing logic and the arguments passed to OrderItem stay exactly the same. A quick test should confirm that the item total and the per-item wrappers are unchanged, for example that counts of 2 and 3 still give a total of 5.